The Dagger factory that builds the `DurationFormatter` binding is misleadingly named `StatusMapperFactory`. Anyone reading the application component's wiring would expect it to produce some status mapper, not a duration formatter. The factory should carry a name that matches what it provides, so the dependency graph reads correctly and is easier to maintain.

Right now `DaggerApplicationComponent` assigns `durationFormatterProvider` from `new StatusMapperFactory(contextProvider)`. That factory implements `Factory<DurationFormatter>` and only holds a `Provider<Context>`. The behaviour is fine. The name is the problem: it suggests status mapping, and it sits among other mapper factories where it is easy to misread. I'm renaming the class itself to `DurationFormatterFactory` in the same `io.velsavio.capture.business.mapper` package, so the type, its constructor and its file all carry the new name. Keeping the old name and only adding a comment would leave the confusion at every call site.

In the component, the import changes and the construction line now uses the new class. Its argument stays `contextProvider`, and the binding stays unscoped, with no `DoubleCheck` wrapping, exactly as before. Other places that still reference `StatusMapperFactory` probably exist, so I'll search the project for them and fix them too, or compilation will fail. Nothing about behaviour changes, so the main check is that the graph compiles and that `durationFormatterProvider.get()` still returns a `DurationFormatter` built from the context.